The menu drawer still calls drawing and text-measuring helpers on a separate graphics utility class, while the rest of the UI code is moving its drawing onto the shared canvas base class. MenuDrawer should use the same canvas-level helpers as everything else, so there is one source of drawing primitives. The popup menu should look exactly as it does now.

MenuDrawer sizes the menu from the first label's width plus one itemHeight. It draws a frame whose border colour shows 4 px around the background, fills a highlight bar running 1 px above and below the selected row, then draws each label centred horizontally. Every one of these calls goes through GraphicsUtil: stringWidth, fillRect, drawString and fillColorRect. The surrounding code, including ScrollView and GameState, is being moved to BaseCanvas's static textWidth, fillRect, drawText and fillRectColor. Leaving MenuDrawer on GraphicsUtil would keep two parallel helper sets alive and could stop that class from being retired.

I'm mapping each call to its BaseCanvas equivalent one for one and leaving all arguments and geometry as they are. That covers the w + 8 and h + 8 frame, the itemHeight + 2 highlight, and the TOP | HCENTER anchor. I'm not rewriting the body with raw Graphics calls. The helpers may add clipping or scaling behaviour, and the other files use them too, so going around them would break consistency. One limit stays as it is: only labels[0] sets the width. I still need to check that the BaseCanvas helpers match the old ones exactly, especially fillRectColor's colour handling and textWidth against stringWidth. A test should render the menu before and after and compare the frame, highlight and text positions pixel for pixel.